The home screen can crash when a visitor who is not logged in (or whose stored user info has no token) qualifies for the new-user welfare/coupon dialog. Every place in HomeFragment that shows that dialog after the coupon check succeeds reads the user token straight from the user info object. When the object is missing, this throws. Anonymous users are exactly the people most likely to get the new-user offer, so the home page must not crash for them. The dialog should still appear in this case, with an empty token in place of the missing one.

In HomeFragment there are eight callbacks named getCouponListSuccess, spread across the province/city selection paths, the default-location fallbacks and one path much further down the class. Each one checks that couponInfo and couponInfo.isNewPeople are non-empty and that isNewPeople equals 0. It then calls displayWelfareDialog with a province id, a city id, userInfo.user_token and the coupon info. Nothing on those paths guards userInfo itself. If the user has not logged in, userInfo is probably null, and the dereference throws a NullPointerException inside an asynchronous callback, which takes the fragment down.

The cause is simple. The code assumes a logged-in user, while the new-people coupon flow exists mainly for users who may not have logged in yet. A null user_token on a present userInfo is less dangerous at the call site, but it passes null into displayWelfareDialog. What the dialog does with that still needs a look, so normalising it too seems sensible.

I could return early when userInfo is null and skip the dialog. That would hide the offer from the very audience it targets, so I would rather keep showing it. I could also pull the token into one helper or compute it once before the callbacks. But userInfo may be loaded or replaced while the coupon request is in flight, so reading it at callback time is the honest choice. The sibling HomeNoViewPagerFragment is getting the same treatment inline, with the condition written as "if userInfo or its token is empty, use the empty string, otherwise the token". For consistency, and to keep each edit minimal and local, I will write the equivalent inline expression at each call site: when userInfo is not empty and user_token is not empty, pass the token, otherwise pass "". The short-circuit of && makes sure user_token is only read once userInfo is known to be non-empty.

Edge cases: userInfo null, userInfo present with a null or empty token, and a normal logged-in user. The first two should both produce "" and the last should pass the token through unchanged. EmptyUtils.isEmpty on a string presumably treats "" as empty, so an empty token still ends up as "", which is the same value either way. The province and city arguments stay as they are on every path, including defaultPId and defaultCityCode. So does the isNewPeople == 0 condition that gates the dialog.

Besides the eight call sites in this class, I should search the fragment for any other userInfo.user_token dereference reached without a login check, since the same crash could come from elsewhere. The sibling fragment is already covered by its own changes. It is also worth confirming that displayWelfareDialog and whatever request it builds accept an empty token and behave as an anonymous request, rather than failing server-side.

A test should drive getCouponListSuccess with isNewPeople set to 0 in three states: no userInfo, userInfo without a token, and userInfo with a token. It should assert that no exception is thrown. It should also assert that displayWelfareDialog receives "" in the first two cases and the real token in the third. One assertion should also confirm that a non-zero isNewPeople still suppresses the dialog.